When the forum screen is opened on an outside events page, every web link it follows stays inside the screen, including links to unrelated sites. Those unrelated sites then run with the forum's page bridge. Links within the forum, or within the site the screen was opened on, should stay in the screen. Links to any other site should open in the app that handles them.

Right now the listener's shouldOverrideUrlLoading keeps any URL that matches UiUtils.urlPattern, which covers web addresses in general, and hands only other schemes to an outside app. So a page opened from a type 1000 broadcast can lead anywhere, and whatever it leads to still has the "lilithforum" JavaScript interface attached. I want to keep two kinds of links in place: the forum's own pages, which I recognise by the pageUrl(null) prefix just as onCreate does, and web links whose host equals the host of the URL the screen was opened with. Everything else goes through the existing external-launch path. So I record openedHost in onCreate from the resolved pageUrl, before loadUrl runs. I key on the host and not the full prefix because the events site's other paths, such as a rules page, should stay in the screen. TextUtils.equals handles a null host on either side.

The existing events test should go further. The events site's own link returns false. A link to another host returns true and starts an activity with that URL as its data. A test of a plain forum link would probably be worth having as well.